The text views that binding classes hold are typed as `setTabContainer`. That name is misleading for what are plain text views. Kotlin files import it under several different aliases (StyledTextView, TabContainerHolder, TemplateTextView, PlainTextView), so the code is hard to read. Every binding should refer to one clearly named text-view type.

In `streamToString`, the `container` and `secondContainer` fields and the matching constructor parameters are declared as `setTabContainer`. The same type appears in many sibling bindings: `createDeviceData`, `apply`, `applyHeadersTo`, `ShortcutTabBinding`, the `isPowerConnected` and `createHttpGetRequest` casts, and `PinDialog.errorView`. Kotlin files hide it behind inconsistent import aliases. I am retyping these to `PlainTextView`, the name one file already uses as its alias. That is better than adding yet another alias per file.

The constructor signature and the field types have to change together. Otherwise the subclasses' casts of the mapped views no longer match the super call. Every generated implementation that casts to `setTabContainer` has to switch as well, and the old alias imports have to go. Views passed by position keep their order. Other users of `setTabContainer` still need a look. A build check should confirm that every binding compiles and that the views bound at each index keep their tags cleared as before.